Long-pressing a help menu entry copies its name to the clipboard and shows a snackbar, but the press is still passed on, so a normal click can fire right after it. A long press that copies should act as a copy only, with no extra click.

Right now the long-click listener on holder.helpMenuText copies getDET_NAME() to the clipboard when the name is non-empty and shows "Text Copied to Clipboard". Then it returns false. Under Android's contract, false means the long press was not consumed. The view can then go on to treat the gesture as a click, so whatever click handling the item has probably runs after the copy. I fix this by returning true, which marks the event as handled, and by updating the comment to match. The length check and the copy itself stay the same.

One edge case is an empty name. The method will now return true there too, so the long press is swallowed even though nothing is copied. I think that is fine, because a long press should never turn into a click. The alternative is to return true only inside the non-empty branch. That would bring back the stray click for empty names, which looks worse. A test should long-press an item, then check that the clipboard holds the name and that the click path does not run.